The audio player activities have drifted apart from each other and from the base activity they extend. Each one overrides the base hooks under different method names, and each calls the ad and analytics helpers through a different entry point. This audio screen still uses names that the shared base class and helpers are moving away from, so it will stop compiling or stop being called once the others line up. It should use the same hook names, ad-loading call and event-tracking call as its sibling audio activities. Its behaviour on screen, its ads and the events it reports must not change.

Right now this activity overrides a set of base hooks under its own names: usesDefaultTheme, getActivityClassNames, getAnalyticsCategory, initLayout, applyBarColors and reloadAds. In onCreate it calls setToolbarTitle. It puts the banner in contentAdLayout with AdManager.attach, both in onCreate and when ads reload. It reports play and refresh events with Analytics.track. The sibling audio activities do the same jobs under different names again, such as shouldUseDefaultTheme, shouldShowAds, checkNavigation, setupContentView, onAdRefresh, AdManager.loadAd, loadContentAd, addAdView, Analytics.logEvent and sendEvent. Every copy differs.

The need is one shared vocabulary. The other audio activities are converging on isHelperEnabled, getActivityClasses, getActivityType, setContentLayout, applyToolbarColors, refreshAds, setActivityTitle, AdManager.loadBanner and Analytics.trackEvent. This class has to match them. Every hook here carries @Override, so once the base class exposes only the new names, a stale name becomes a compile error, not a silent non-call. That is what I want. I rename the overrides and the call sites one to one and leave each body as it is. isHelperEnabled still returns sHelper.hasTheme(this, "none"). getActivityType still returns "Audio". setContentLayout still inflates audio_main. applyToolbarColors keeps the rule that -1 leaves the music-controls background alone while the accent colour is still applied.

I could add forwarding methods in the base class or in the helpers, keeping the old names alive as aliases. That would spare this file, but each activity invents its own names, so the aliases would pile up for every variant. Renaming here keeps one contract. I also leave the two hooks between the class-list and category hooks, and between the category and layout hooks, as they are. Their names probably already match, though that is worth confirming against the base class.

Some details need care. In refreshAds, the super call has to move to super.refreshAds(), or it will point at a method that no longer exists. The banner reload after it must target the same contentAdLayout. Analytics.trackEvent with a null label is already called once in the refresh handler, so that signature exists. After the rename, that handler emits two trackEvent calls, one labelled "Audio337433" and one with null. Whether that double report is intended still needs a look rather than an assumption. There is also a scattering of bare getAudioEventKey() and getString(...) calls before each tracking call whose results go unused. I leave them alone in this change.

Other things have to move with this file. The base class needs the new abstract or overridable names, including a refreshAds that subclasses can extend. AdManager needs loadBanner and Analytics needs trackEvent with the three-string signature. Every other audio activity, and probably the other activity types that extend the same base, has to be renamed in the same pass, or the build breaks. A project-wide search for the old names should come back empty before I'm done.

A test should check the following. The activity compiles against the base class with every @Override resolving. On creation the title comes from the Audio337433 title resource and a banner loads into contentAdLayout. refreshAds reloads that banner after running the base behaviour. Each play path (the list tap, both context-menu play actions, the service start and the play button) reports "Audio", "Play", "Audio337433" through trackEvent. The refresh menu item reports its refresh events.